When a list row is tapped, it gets checked and bolded, but the adapter never records it as the current selection. A later tap therefore fails to uncheck and unbold that row, and several rows can look selected at once. Tapping a row should make it the only selected one.

In the click handler, ListSelectListener reads adapter.selected. If it is non-null, it unchecks that view and sets its typeface back to style 0. Then it checks holder.checkBox and sets it to style 1. Nothing ever writes the new checkbox back into adapter.selected, so adapter.selected keeps whatever it held before. Unless something else updates it, the old-row cleanup either never runs or keeps hitting a stale view, and the rows that were clicked earlier stay bold and checked. The fix is to assign adapter.selected = holder.checkBox and adapter.selectedName = (String) value right after styling the new row. That keeps the name and the view in sync, so whatever the adapter uses to restore the selection has it. I'll also update the comment to say the row is kept as the selection.

Edge cases: tapping the already-selected row unchecks it and then checks it again, which is fine. Recycled views in the list could still leave the saved view pointing at a reused row. The adapter's bind code probably needs a look to make sure it compares against selectedName. A test should tap two rows in turn and assert that only the second is checked and bold, and that selectedName equals its value.